The per-app usage list rows are built with a fill helper whose name (fillWeight) doesn't say it fills the maximum width. That is confusing next to real Row weights. Rows that should span the full width need to use one clearly named width-filling call everywhere, so layout intent stays readable.

In the usage screen each AttributedPowerEntry row gets SizeFactory.fillWeight(Modifier.Companion, 1f), chained with a Click that opens the app details. Inside the row, the name Text carries a real Modifier.Weight(1f) to push the share/mAh text to the end. The helper's name reads like that weight concept, but what the row needs is simply a fraction of the maximum width. The naming is the problem. The sizing helpers are being consolidated under SizeKt, with fillMaxWidth used the same way in RootContent, PanelUi, StatusRows, ScreenWidgets, BatteryInfoPanel and ColorSettingsContent. So I'm swapping this call to SizeKt.fillMaxWidth(Modifier.Companion, 1f) and leaving the click modifier and the inner weight alone.

I'd rather not keep a local alias to fillWeight, because mixed names across screens are what caused the confusion. Any leftover callers of the old helper elsewhere still need a grep. A test should check that a usage row still spans the full width, that clicking it still calls openAppDetails with that entry, and that the name text still pushes the figures to the right edge.